The SMS simulation settings screen has to receive a picked contact's name and number through the same contact-pick path that other screens use. Today its view model only has its own standalone handler, so it can't be plugged into that shared flow. That blocks choosing the simulated sender from the contacts list.

SmsSettingsViewModel keeps its state in mutableConfig and loads the stored SmsConfig from dao.peek() at startup. It already has onContactPicked(name, number), which copies the config with senderName set to the name (or an empty string when name is null) and senderNumber set to the number. That method is a plain member, though. Whatever drives contact picking probably talks to a ContactPickHandler, so it has no typed way to reach this view model.

I'll have the class implement ContactPickHandler and mark onContactPicked as override. This keeps the existing copy logic as it is, instead of adding an adapter or a second method that forwards to it. The interface's signature has to match exactly (nullable name, non-null number). Where the screen hooks up the picker still needs a check. A test should confirm that a null name turns into an empty senderName and the number is stored unchanged.